Across the fragments, including the Stripe billing-update fragment, the app opens its shared preferences with a bare `0` as the mode argument. It works, but a reader has to know that `0` means private mode. One place even carries a comment spelling that out. I'd like every call that opens the app's preferences file to state the private mode by its Android name. Nothing about stored data, keys or behaviour should change: same file, same values, same read and write timing. The point is readability and consistency, so nobody has to guess at the number.

In this fragment, every method that touches stored user data opens the preferences file the same way. It calls `AppManager.getInstance().getSharedPreferences` with the key "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" and a literal `0` for the mode. That covers the ZIP-code check before subscribing, saving the active-subscription flag, building the subscribe-update request, saving order details, updating the vehicle plan, and processing the billing ZIP code. Each call then reads or writes keys such as the user email, billing ZIP and location id.

There is no functional defect. `Context.MODE_PRIVATE` is `0`, so the preferences file already opens in private mode. The problem is that the intent is implicit. The check-in fragment needs a comment saying "Mode 0 is MODE_PRIVATE" just to explain the argument. Anyone auditing how the app stores billing ZIPs and emails has to translate a magic number at every call. Using the named constant makes each call say what it means and matches the usual Android idiom.

I'm choosing the smallest change: swap `0` for `Context.MODE_PRIVATE` at each call and leave everything else alone. The code does hint at a bigger cleanup, since the preferences key string and the whole `getSharedPreferences` expression repeat many times in this file and across the others. Folding them into one accessor or a shared constant is tempting. However, that touches far more lines, and a readability fix turns into a refactor that is harder to review. A refactor like that deserves its own change. Keeping the key string literal where it is also means the file name on disk can still drift by accident.

Since the constant's value equals the old literal, nothing should change at runtime. The mode stays private, and the same file, keys and defaults are used. The `commit()` call that writes the active-subscription flag still writes synchronously before the dialog appears. In the billing-ZIP method the variable stays `final`, so any anonymous callbacks that capture it keep compiling. What I do need to confirm is that `android.content.Context` is imported in this fragment and in every other file I touch. The name is only resolvable if it is imported. If the import is missing, the build breaks rather than the behaviour.

The same substitution belongs in the other fragments that open this file: the QR scan, light shows, cancel plan, check-in and OpenEdge billing fragments, plus any remaining ones. Mixing the two styles would defeat the purpose. I'll search the project for `SHARED_PREFERENCES_KEY", 0)` to make sure nothing is left. Once the check-in fragment uses the name, its "Mode 0" comment becomes redundant. I can trim or reword it, but that is optional.

For testing, the main thing to pin down is that the fragments still see the same stored data. The billing ZIP written during ZIP processing should be what the order-details save reads. The email saved at login should still be read here, and the active-subscription flag should still be written as "Y". A unit or instrumented check that writes through one fragment's path and reads through another would catch any accidental change to the file name or mode. Beyond that, a clean compile across all touched files is the key signal, because the likely failure is a missing import.